The gift panel in the live room shows a balance, and checks gifts against a balance, that is not the coin count loaded from the user's account info. Users can see a wrong number and be refused a gift they can afford, or allowed one they cannot. Balance display and checks should use the real coin count.

Right now `refreshBalance` prints `AppConfig.balance` and the send check refuses when `totalPrice > AppConfig.balance`. `GiftSendCallback` lowers that same field after a status 200 response. The user-info handler, though, writes the parsed "cuse" value into `AppConfig.cuse`. The panel's figure therefore never picks up the server coin count. It only shrinks from whatever it started at. The fix is one shared coin-count field that the user-info handler writes and every gift path reads and decrements. I am renaming it to `coinCount` so that no stray reader of the old `balance` keeps compiling against a stale value. Keeping two fields in sync instead would leave the same trap for the next reader.

The controller alone is not enough. `GiftPanel.updateBalance` and its `sendGift` check, plus `GiftSendCallback`, `SendGiftCallback` and `UserInfoCallback`, must all move to the same field at once. Other uses of the old `AppConfig` fields probably still need a look. The comparison stays strict, so a cost exactly equal to the coin count is still allowed. A test should set the coin count through the user-info path and check that the label shows it. It should check that a cost equal to the count is sent and one above it is refused. It should also check that a successful send lowers the shown value by the price.